DefaultActivityProvider no longer compiles. The activity plugin API now hands plugins and providers the host activity, the object that exposes the framework's own behaviour, instead of a config object. The default provider must match so activities built on the base class still get the framework's default behaviour.

DefaultActivityProvider implements ActivityPluginProvider. Its createPlugins takes an AppActivity and an AppActivityConfig and builds a single WrapperActivityPlugin from the two. WrapperActivityPlugin's constructor now takes a HostActivity, and it calls getHost().superFinish(), superOnBackPressed() and similar to reach the framework's own behaviour. The provider interface has probably moved to the same HostActivity parameter, since the plugins receive it from there. So the old signature no longer overrides anything, and passing a config to the plugin no longer type-checks.

The fix is small. I swap the import and the parameter type to HostActivity. The body stays as it is: one list with the one wrapper plugin. I keep the parameter name config for now, though host would read better. I still need to check that ActivityPluginProvider declares exactly this signature and that no other provider still uses AppActivityConfig. A test should build a BaseActivity with a stub host and check that finish and setContentView reach the host's super methods.